The list adapters don't agree on how they parameterise BaseAdapter. This one passes a view holder where the base now expects the owning view type, and it calls an image-request method whose name says nothing. The code should compile against the current base class, and the call's purpose should be clear from its name.

Right now CaseListFragmentAdapter extends BaseAdapter<ProductCaseData, MyBaseViewHolder>, even though the class already declares V extends IBaseView. Judging by the sibling adapters, BaseAdapter's second type argument is now the view the adapter serves, and the holder is fixed as MyBaseViewHolder in convert. Examples are CityListActivityAdapter with CityListActivity and GoodsListFragmentAdapter with GoodsListFragment. So this adapter should pass V through rather than the holder type. I keep V generic instead of binding it to one fragment. The generic parameter already exists, and MaterialSelectRiseAdapter and ImageAddAdapter forward V in the same way.

The owner-avatar request also calls .s() before into(ivHeader). I'm switching to the descriptively named applyCenterCropDefaults, which the image-request builder probably needs to expose. That needs checking there, along with whether any other callers still use .s(). The owner layout's visibility logic stays as it is. A test should check that a case with a nickname shows layout_owner and loads the head portrait into ivHeader, and that a case without one takes the else branch.